The signup binding and several other screen bindings hard-code the numeric data-binding variable ids 4 and 5. If the project's variable id assignments ever change, these bindings would silently reject the model or report the wrong property changing. They should track the project's declared variable ids instead.

Right now ActivitySignupBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, casting it to SignUpViewModel and calling setModel. Any other id returns false. setModel then sets dirty flag 0x8, calls notifyPropertyChanged(4) and requests a rebind. The literal 4 stands for the "model" variable, but nothing ties it to the id table. If that table is regenerated with a different ordering, setVariable stops matching, and the change notification goes out under the wrong id. The same pattern shows up in the domicile, dastak, cotton tax, vehicle, PKM and birth report bindings. The birth report binding uses 5 for viewModel.

I'll import pk.valletia.gov.gopb.BR and compare against BR.model, and notify with it, in both places in each binding. In the birth report binding I'll use BR.viewModel. I prefer this to updating the literals or adding local constants, because BR is the single source both setVariable and notifyPropertyChanged should share. The dirty flags and the ClassCastException behaviour for a wrong type stay as they are. Remaining bindings probably need the same sweep. A test should check that setVariable(BR.model, a SignUpViewModel) returns true and sets the model, and that an unrelated id returns false.